In ThemeMapGeoModel, some names are misleading or misspelled. The per-column colormap map is called `columColormap`: "column" is misspelled, and the name is singular even though the map holds many colormaps. The listener methods `addListener` and `removeListener` name their parameter `treeMapListener`, although they take any `GeoListener` and have nothing to do with tree maps. Please rename these so the code reads correctly and the next person does not wonder about a tree-map dependency. Behaviour should not change.

The class keeps a `Map<Column, ColorMap>` in a private field named `columColormap`. The constructor fills it with a new `HashMap`, `getColormap` reads it through `containsKey` and `get`, and `setColormap` writes to it with `put`. The name drops an "n" from "column" and reads as a single colormap, but the field holds one per column. I am renaming it to `columnColormaps`, which matches its neighbour `colorRangeModels`, another per-column map. In `addListener` and `removeListener` the parameter type is `GeoListener` and the call forwards to `listeners`, yet the parameter is named `treeMapListener`. That was probably carried over from a tree-map model. Plain `listener` describes it correctly.

Every rename here is either a private field or a method parameter, so nothing outside the class can refer to these names. No caller, subclass or serialized form needs updating. I still want to search the project for the old names in case reflection or string lookups use them. The public signatures of `getColormap`, `setColormap`, `addListener` and `removeListener` stay the same. The Javadoc that says `getColormap` returns null when no colormap was set stays accurate, and so does the note that adding a listener does no duplicate check. Because behaviour does not change, no new test is needed. The existing tests should still pass: set and get a colormap per column, get null for an unset column, and add then remove a listener.